Code that looks up signatures, ciphers, digests and key factories, or decodes certificates, passes one of several different lists to choose which algorithms and devices to use: registeredAlgorithms, primaryAlgorithms, DEFAULT and X509. Certificates built by X509CertBuilder may therefore resolve against a different set than the same certificates decoded elsewhere. Every such lookup should use one shared default list, so behaviour is predictable everywhere.

Today X509CertBuilder passes CertEncoding.registeredAlgorithms twice. It uses it to get the issuer's Signature from AlgorithmFactory.getSignature, and again to re-parse the freshly encoded certificate through CertDecoder.parseCached. Elsewhere in the package, callers hand the same kind of lookup CertEncoding.DEFAULT, primaryAlgorithms or X509. Which algorithms or devices actually serve a request therefore depends on the call site, not on any intent. That is probably accidental drift. I could pick one of the existing CertEncoding constants and standardize on it, but those live on an encoding class and mix encoding concerns with device selection. A single neutral default, DeviceLists.DEFAULT, states the intent directly.

So every call site that takes a device list switches to DeviceLists.DEFAULT. That covers the builder, CertDecoder.parse, CrlDecoder.parse, the CMP bodies, the PKCS #11 stores and the encrypting and decrypting streams. After that I need to check whether the old CertEncoding constants still have any users, and whether DeviceLists.DEFAULT really covers every algorithm each site used to find. The PKCS #11 paths that used primaryAlgorithms or X509 deserve a close look. A test should build and sign a certificate with X509CertBuilder and confirm that it still parses, and that CertDecoder.parse accepts the same encoding.